The digital-key task classes take their coroutine scope and result callback through types with unclear names (`j0_2`, `d_2`). That makes `doExecute` signatures hard to read and easy to misuse. The wanted outcome is readable, meaningful type names throughout the tasks, with no change in behaviour.

Right now `CheckKeyDataTask` imports `kotlinx.coroutines.j0_2` and `org.torderen.android.digitalkey.d_2`. It passes a `d_2<Boolean>` callback up to `AbstractTORDERENCallbackTask` and overrides `doExecute(context, store: j0_2, callInfo)`. Nothing in the name says that `store` is a coroutine scope or that the callback delivers a result. I want the signature to use `CoroutineScope` and a descriptively named result-callback type. The body stays as it is: look up the key by `keyId` and throw `ApiException(20100, "digital key is null")` when it is missing.

This only holds together if every task moves at once. `doExecute` overrides the base class, so `AbstractTORDERENCallbackTask`, `TorderenTask.execute` and all sibling tasks need the same types. Some siblings currently declare the scope as nullable `j0_2?`. I still need to check what the base signature actually declares before making them all non-null. The checks are that everything compiles and that the missing-key path still throws 20100.